At the end of the PAR-Q questionnaire, the final page should show the FTP and maximum heart rate just computed from the user's answers. When the profile update reaches the server slowly, the page shows the server's older copy of the user instead. The final page should always show the values stored for the user, and a test should catch this when the server is slow.

In ParQFragment, after the virtual FTP is computed with RegisterUtils.getVirtualFTP, the call to userManager.updateUser runs in a lifecycleScope.launch that is not awaited. The existing comment says so: onConfirmarPerfil returns before the user is stored. The next page is shown right away, and it probably reads the user back from the server. If the update has not landed yet, that read returns the stale profile, so valorUPF and valorHRmax show old numbers. The fix I'm choosing is to wrap the update in runBlocking so the update finishes before navigation. A nicer suspending flow would mean reworking the callback and navigation path, so this is the smaller change for now. runBlocking does stall the main thread while the server responds, and I still need to look at how long that can take.

The test in LegacyScreensTest needs to reproduce the race. I'll make the fake server delay user updates by 2000 before tapping guardarDatosUsuario. Then I read the text on the final page, reset the delay to 0, and finish the flow. The assertion compares the shown sentence, "Your estimated FTP is … WATT. Your estimated maximum heart rate is … PPM.", against getVirtualFtp and getMaxHr of the stored logged-in user. It also keeps the check that getFtp is positive. The server needs a delayUserUpdates hook, which is a change in another file.